Logging in PipeLayerUpdater, and in many classes like it, goes through an unclear logger type, d.b.c_2, created by d.b.d_2.i. The code is hard to read and is tied to that odd API. Loggers should use the standard SLF4J Logger, named after the owning class as they are now.

Today PipeLayerUpdater imports d.b.c_2 and d.b.d_2 and sets a protected field, log, to d_2.i(PipeLayerUpdater.class). Its Javadoc says the loader and update threads share it. It is unclear what c_2 and d_2 are, apart from being a logger and a factory method that takes the class. SettingsRecord, MessageLog, LeakCalculator, SignalHeader, CorrelationMath, WindowedFirDesign and others follow the same pattern, so I am switching all of them to org.slf4j.Logger and LoggerFactory.getLogger in one pass. I am not wrapping the old API behind a helper. Each class keeps its own field name, static-ness and visibility: log, logger or LOG, and classes that use getClass() keep it, so subclasses still log under their own names.

In this file I import LoggerFactory but write the Logger type out fully as org.slf4j.Logger. Calls made through log probably keep compiling if c_2 has the usual SLF4J-style methods. That still needs a look, as does whether SLF4J and a binding are on the build path. A simple test: build, and check the logger's name is PipeLayerUpdater's fully qualified class name.